When a background image download fails, the download screen still treats it as finished. The completion handler adds an entry to the downloaded-files list and the "Image Successfully Downloaded" notification can appear, even though no file exists. A failed download should add nothing to the list, announce nothing, and forget its pending id. A later successful download should still be listed and announced as usual. The test covering two queued downloads should show one failing and one succeeding, so this behaviour stays pinned down.

In BackgroundDownloadFragment, the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE queries the download by its id. It reads the local URI and then goes on to build a gallery entry. It never looks at COLUMN_STATUS, so a failed download follows the same path as a good one. The cursor is also left open. I plan to read the status from the same cursor, close the cursor, and return early when the status is not STATUS_SUCCESSFUL. Before returning, the handler removes referenceId from the pending list so the id is not left waiting. I considered checking whether the local URI is null instead, but a failed download may still report a URI, and the existing code already treats a null URI as an empty path. The status column is the direct signal, so I use that. While I am in this class, I also close the FileOutputStream and the input stream that the copy path leaves open.

The test in CustomizeTest currently copies both files and expects the list to grow to id + 1. I will change it so the shadow request for id 0 is marked STATUS_FAILED and gets no file. Request 1 is marked STATUS_SUCCESSFUL and its content is copied. After each broadcast, list_file.size() should equal id, so it is zero after the failure and one after the success.

Once both broadcasts are done, the single list entry should point at item 1's file, and notification 455 should still carry the success text. Tapping the already-downloaded item must now tap position 1 rather than 0, because item 0 was never saved.